A media courseware built from a cloud file takes its finder id from the file's id, not from its finder id. Anything that uses the courseware's finderId to find the media probably points at the wrong item. The courseware should carry the cloud file's own finder id.

The LPMediaCoursewareModel constructor that takes an LPCloudFileModel does several things. It sets the type to MEDIA, copies videoInfo, name and size, and fills finderId with Long.parseLong(cloudFileModel.getFileId()). The cloud file model also has getFinderId, and that is the value a field named finderId should hold. The bug is a wrong getter, not a wrong conversion. The fix is to parse getFinderId() in place of getFileId(). I keep Long.parseLong because finderId stays a long. The Javadoc still describes the old source, so it has to name getFinderId.

One edge case stays as it was. If getFinderId returns null, an empty string, or anything that is not a decimal long, parseLong throws NumberFormatException, just as it did for the file id. I still need to check what callers of this constructor expect. They probably never relied on finderId matching the file id, but that needs a look. A test should build a cloud file whose file id and finder id differ, then assert that the courseware's finderId equals the parsed finder id, not the file id.